ClassTypeReference is written against unreadable short type and method names (h83, vp3, yp3, ht3, C()), so nobody can tell what it implements or what it returns. It should be expressed against the real Kotlin reflection descriptor API, satisfying both receiver interfaces, so it compiles and reads clearly.

Right now ClassTypeReference takes a classDescriptor typed as h83, implements vp3 and yp3, and returns classDescriptor.C() both from getType() and inside toString(). Those names are opaque. Neighbouring classes such as DelegatingSubstitution and CloneFunctionDescriptor are moving to the kotlin.reflect.jvm.internal.impl types, and this class probably has to follow so the pieces line up. From how it is used, h83 is probably ClassDescriptor, C() is defaultType, ht3 is KotlinType, and the two supertypes are probably ThisClassReceiver and ImplicitReceiver. ThisClassReceiver probably also requires getClassDescriptor(), which the class does not have today, so I need to add that accessor returning the stored descriptor.

I keep the equals/hashCode logic and its comment exactly as they are, so equality still depends only on classDescriptor, and toString keeps its "Class{...}" shape. The original constructor argument stays unused. A test should check that getType() and getClassDescriptor() return the descriptor's defaultType and the descriptor itself, and that two instances with the same descriptor but different originals are equal.